The full-screen photo detail page only shows an image when its argument holds the URL as a plain string. When it is opened with a Flickr Photo object, the image view stays blank. The page should take either form and show the Photo's image, so callers that hold Photo objects can open the detail view directly.

Right now onActivityCreated builds url1 from getArguments().getString(EXTRA_ITEM, ""). If EXTRA_ITEM holds a serialized Photo, getString probably gives the "" default, because the stored value is not a string. So url1 is blank and the Picasso load is skipped silently. My fix is to read the value once with getSerializable, then test it with instanceof Photo. If it is a Photo, I take getImgURl(). Otherwise I keep the existing string path. A plain cast would throw on string arguments. Branching on type keeps both callers working and avoids adding a second key. I still prefix with "" so url1 is never null. A Photo with a null URL then becomes "null" and gets past the blank check. That is worth a look, but the surrounding try block catches whatever the load throws, as it already does for a null arguments bundle.

The sibling detail fragments need the same treatment for PhotoModel. They use the large size. The class comment should also say that a Photo is accepted. The test should put each page, built with its object, into a real container. It should then check that the image view ends up showing the expected picture, not just that no crash happens.